The folder handlers still call the old names on the folder client, localization and string helpers: removeFromFolder2, addToFolder2, getLanguageWithCount and StringUtil.replaceAll. Those APIs are being renamed. The add-to-folder and remove-from-folder flows need to build against the renamed APIs and behave exactly as before. That means the same server calls, the same pluralised success toasts and the same error text.

RemoveFromFolderHandler builds its error text by calling StringUtil.replaceAll on the "remove_from_folder_error" template, which fills in the ${ERROR_DETAIL} placeholder. It removes items through folderClient.removeFromFolder2 and builds the pluralised success toast with localization.getLanguageWithCount. AddToFolderHandler has the same pattern with addToFolder2. The folder client, localization and string helpers are probably being renamed elsewhere, so these call sites have to move to removeFromFolder, addToFolder, getQuantityString and replaceAllOccurrences. I could keep the old names as aliases instead, but two names for one operation is what this rename is meant to end, so I update the callers directly.

I still need to confirm that each renamed method keeps its signature and behaviour. The placeholder contains "$" and braces, so replaceAllOccurrences must treat it literally and replace every occurrence. getQuantityString must pick the plural form from the count in the same way as before. Any other callers of the old names need a search. Tests should check that "Failed: ${ERROR_DETAIL}" with "E1" gives "Failed: E1", and that the success toasts use the right keys with itemIds.size.